The translate screen no longer fits the rest of the app. Its imports still use the old teleprompter, databinding and helpers package names, and helper classes in the actions package cannot reach the fragment's state the way the other screens now expose it. Worse, the spinners are filled from the coroutine's completion, which can run on a background IO thread. I want the screen compiling against the current packages, the language adapter built off the main thread, the spinners always filled on the main thread, and the ad observer wired to the view model's current LiveData.

Today onCreate launches a coroutine on Dispatchers.IO that calls loadLanguages() on the view model, then attaches TranslateUiCallback(this, 1) through invokeOnCompletion. That handler runs on whatever thread finishes the job, which here is an IO worker. The comment says it runs on completion, failure or cancellation, but nothing moves it to the main thread. A callback that fills spinners must not touch views from a background thread. Separately, the fragment only loads the raw language list. The adapter the spinners need, kept in a field misleadingly named analyticsHelper, is built somewhere else.

I plan to make the IO block build the adapter itself by handing launch a block from the actions package, constructed like the other helpers there with the fragment and an argument. In the completion handler I will post to a Handler on the main looper and invoke TranslateUiCallback(this, 1) with the cause there. That keeps the existing behaviour of filling on success, failure or cancellation, but always on the main thread. I considered switching the whole job to Dispatchers.Main or using withContext inside the block. But the completion path has to run even on cancellation, and invokeOnCompletion is the hook the code already relies on, so posting from it is the smallest correct step. The posted runnable is not tied to the fragment's lifecycle. Whether TranslateUiCallback copes with a fragment whose view is gone still needs a look. The binding lazy is never reset, so the binding itself will still exist.

The actions-package helpers (LoadTranslateAdapter, SpinnerSelectionListener, TranslateClickListener and the rest) read and write the fragment's state from outside. So I will rename analyticsHelper to languageAdapter and mark it, sourceLanguage, targetLanguage and context as @JvmField. Context goes from private to public, and timeoutMs loses private. I will turn getBinding() and getViewModel() into the properties binding and viewModel. To Java callers they still compile to getBinding() and getViewModel(), which matches how the Java fragments expose their bindings. Inside this class every call site moves to property syntax. No behaviour changes there.

The ad observer currently observes interstitialAd on the view model. The view model now exposes dialogVisible for this, so both observe in onViewCreated and removeObserver in onDestroyView switch to it. The removal stays unconditional, which is harmless because removing an observer that was never added does nothing. The premium preference read moves from BillingManager.instance to BillingManager.prefs to match that object's current accessor. I'm only following the rename and changing no logic.

The imports need the same sweep the Java fragments are getting. Languages, ConnectivityChangeReceiver and CustomSpinner move to com.example.zalvalix. TranslateFragmentBinding comes from bindings, AppUtils from utils, and Handler and Looper are newly needed. R still comes from com.example.teleprompter, and I'm leaving that alone. I still have to confirm that LoadTranslateAdapter really is invocable as a suspend CoroutineScope receiver function. The cast compiles either way, and a wrong cast only fails at runtime. That class's own code has to fill languageAdapter before the completion fires.

A test should pin down that the spinner-filling callback always runs on the main looper, including when the load job is cancelled in onStop or throws. It should check that languageAdapter is set by the time the callback runs on success. It should also check that the ad observer is attached to dialogVisible only for non-premium users with interstitials enabled, and removed when the view is destroyed.